When the SMS code request for changing the payment password returns a response that cannot be parsed, the send button stays disabled as the click left it. The user then cannot ask for another code. The button should come back so the user can retry.

In UpdatePayPwdSmsCallback.onSuccess, the result is parsed with ResultCode.parseJson. All the handling sits inside the check that the parsed result is non-null. On the path visible here, the code sets the button tag to true and calls CommonHelper.restoreButtonState on countDownTimer's button. When parsing returns null, nothing runs, and the existing comment says as much: the button stays in whatever state the click put it in. A garbled or empty response therefore leaves the user stuck with no way to request another SMS.

I'm adding an else branch that does the same two steps as the existing restore path: set the tag to true, then call restoreButtonState. I'm keeping the same two calls rather than inventing a different reset, so the button ends up consistent with the other recovery case. I'll also update the comment. A test should feed onSuccess a result that parseJson turns into null and check that the button is enabled again and its tag is true. The success path should not change.